The azkar menu activity is full of noise that makes it harder to read and maintain than it needs to be. Every view lookup carries a redundant cast to ImageView or AdView. The interstitial ad field and its load callback spell out the fully qualified Google Mobile Ads class name, even though the short name is already used elsewhere in the same file. I'd like this activity tidied so it matches the cleanup being done across the other menu and tasbih activities, with no change in behaviour. That keeps the code consistent and lint-clean.

Right now this activity assigns its back button, sound button, the seven Adkar buttons and the banner AdView through findViewById with explicit casts. The mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The onAdLoaded override in the InterstitialAdLoadCallback does the same. Yet the load call a few lines above it already calls InterstitialAd.load by its short name, so that name must already resolve to the Google Mobile Ads interstitial class in this file. The long form adds nothing and is inconsistent with the code right next to it.

The casts are redundant because findViewById is generic on the Activity side for the API levels we compile against. It infers the target type from the field being assigned. Dropping the casts is purely cosmetic, since the inferred type is the same ImageView or AdView the cast named. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. I'm not touching the layouts or the click handling, so setOnClickListener(this) on each button stays as it is.

I'll keep the change to a mechanical cleanup. I won't restructure the ad loading or the button wiring. The same sweep applies to the sibling activities, so the style is uniform. The Doaa menu activity gets its casts dropped and its android.view.View.OnClickListener shortened to View.OnClickListener, relying on its existing View import. The main menu activity and the main tasbih activity get their casts dropped as well. One thing to check is the InterstitialAd import in this file. It should be the com.google.android.gms.ads.interstitial one, not the older com.google.android.gms.ads.InterstitialAd, or the short name in the field and callback would bind to the wrong type. InterstitialAd.load compiling with an InterstitialAdLoadCallback argument suggests the import is already correct.

There is no new logic to test. What matters is that the project still compiles, and that the menu screen behaves the same when launched. The buttons should respond, the banner should load, and the interstitial reference should be set in onAdLoaded just as before.